Converting dp to pixels in the manual calibration screen and its related dialogs and views gives the wrong sizes on some devices. The reason is that the conversion scales by the panel's reported horizontal dpi, not the system density. Margins and padding should match the standard Android dp scaling on every device.

Right now `dpToPx` in `ManualCalibrationActivity` multiplies dp by `displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT` and rounds the result. `xdpi` is the physical horizontal pixel density the panel reports. It is often inexact, and it can differ from the density bucket the resource system uses, so any sizes computed here drift away from dp values inflated from XML. The fix is to scale by `displayMetrics.density`, which already equals `densityDpi / DENSITY_DEFAULT`. I'll keep `Math.round` on the final product, so 0 still maps to 0, and a density of 2 turns 4 dp into 8 px. I could also use `TypedValue.applyDimension`, but that would change the rounding, and the one-line edit keeps the behaviour easy to reason about.

The same helper is copied into `CalibrationView`, `SelectTargetCabinetDialog` and `SelectTargetModuleDialog`, and those copies need the identical change and updated comments so the sizes stay consistent across screens. A test should fix the density (for example 2) and assert that 4 dp gives 8 px, that 0 gives 0, and that the result does not change when `xdpi` is set to an unrelated value.